The gas station detail screen refers to its third-party helpers through short, unclear names such as `e_2`, `c.g.a.a_2` and `g.a.a.a_2`/`g.a.a.b_2`. These cover view click handling, the map and navigation app chooser dialogs, and the coordinate conversion. Nobody reading the screen can tell which library or API is being called, so the code is hard to maintain, debug or upgrade. The screen should refer to these libraries by their real, readable class names, matching the rest of the app. Its behaviour, dialogs and converted coordinates must stay exactly as they are.

In `onCreate` the screen reads the gas station from the intent. It converts its X/Y location with `g.a.a.b_2.convert(1, 0, new g.a.a.a_2(...))` and takes longitude from the result's `getX()` and latitude from its `getY()`. It then wires three containers (map, navi, service center info) through `e_2.clicks(...).subscribe(...)`. When the map and navi choosers are not handled by the first branch, their else branches build a dialog with `c.g.a.a_2.newDialog(...)`, a list adapter from `ViewFactory` and an item click listener. None of these names say what they are. That is the whole problem: the code works, but a reader cannot find the library API behind each call.

The other screens and adapters are moving to the same readable names. They use `RxView` for clicks and `DataBinder`/`DataBindAdapter` for the multi-view-type adapters, so this screen should follow. The replacements are `RxView.clicks`, `DialogPlus.newDialog` and `GeoConverter.convert` with `GeoPoint`. I import `RxView` because it is used three times. The dialog and coordinate classes stay fully qualified inline, as the current code already does, which keeps the edit small. I could hide these behind app-level wrapper helpers, but that is a larger change than a rename calls for.

The main thing to protect is behaviour. The conversion arguments `1, 0` and the mapping of X to longitude and Y to latitude must stay unchanged. Otherwise the marker and the external map and navigation intents would point somewhere else. The dialog setup chain, the adapters passed in and the click handlers keep their current form. The project's dependency declarations probably need a look to confirm that libraries with these package names are on the classpath. The other files that use the old names also need the same change, or the build breaks where the old names are still referenced.

A test should pin down that converting a known sample station location gives the same longitude and latitude as before. It should also check that tapping each of the three containers still runs `showMapAppChooser`, `showNaviAppChooser` and `showStationMarker` respectively. Finally, when the app list takes the dialog branch, the chooser dialog should open with the expected entries.